The crash-handling class refers to its activity type and dialog calls by unclear names that do not match the AndroidX API. It also imports the main controller and the scoped-storage setting from packages that no longer match where the rest of the app keeps them. The class therefore fails to build alongside the surrounding code, and it is hard to read. It should use the standard AppCompat activity and fragment-manager calls and the app's current controller and storage setting. Crash logs and the crash dialog should behave exactly as before.

Today the class keeps its activity as androidx.appcompat.app.c_2. showCrash takes that same type. The dialog is opened with dialog.D2(activity.Y(), "dlgGuardian"). MainController comes from a bare controller package, and the scoped-storage switch is read from config.AppConfig.SCOPED_STORAGE. The other controllers I am touching are being switched to import app.controller.MainController and take AppCompatActivity, so this file would be the odd one out. It probably will not compile against them.

The fix is mechanical. I type the activity field and the showCrash parameter as AppCompatActivity. I open the dialog through the normal show(FragmentManager, tag) call with activity.getSupportFragmentManager(), keeping the "dlgGuardian" tag. That call is only valid if BaseDialogFragment is a regular DialogFragment, which still needs a look. I import MainController from app.controller. For the scoped-storage check I read MediaStoreFileSource.SCOPED_STORAGE from the file-transfer layer instead of keeping a separate config class. The file-transfer code already decides storage behaviour, and one source for that switch avoids two values drifting apart. I still need to confirm the flag there means the same thing the old one did.

The log-path logic itself stays as it is. findLatestFile appends "/Logs" whenever scoped storage is on. The writing path appends it only when the base folder exists and is writable, and it never creates the subfolder. I am not changing either rule here. Every caller of showCrash has to pass an AppCompatActivity, and MainController.attachActivity must accept one; I will check both. A test should cover several things. With scoped storage on, logs resolve under the Logs subfolder; with it off, they go to the base directory. The crash dialog should be added to the fragment manager under the "dlgGuardian" tag.